ConstructionTool no longer fits the rest of the codebase. The code around it now uses PointReceiver for points, new names for Vec's components, and one shared null value, but this tool still uses the older point type, field names and null class. It needs to match so it builds, and it must keep locating, drawing and recording points exactly as it does now.

Today ConstructionTool keeps a Point2 in t, which the anonymous handler in activate() uses. Its locate(Vec) sets t.x and t.y to v.x and v.y divided by v.w, then passes t to renderer.draw together with f, p, f2 and temp. transform(Vec, Point2) appends ListValue.of(t.x, -t.y) to the layer's ScriptValue when pointTerm is non-zero. activate() returns NullValue.INSTANCE. Other code has moved on. PGElement already returns PointReceiver from computeDockPoint, and it reads colour channels from vec.xr, vec.yr and vec.zr. The operator classes now return the shared constant from the null-value class instead of NullValue.INSTANCE.

The fix is to change t and both handler signatures to PointReceiver and to read the Vec's real-part fields. A small adapter that keeps Point2 alive would be extra surface for no gain. The homogeneous divisor becomes the third component, zr. The division by zero stays the same: a zero divisor still gives infinite or NaN coordinates, with no guard. I still need to check that PointReceiver has writable x and y, and that renderer.draw and the handler interface accept the new signatures. Tests should pin down three things: (2, 4, 2) locates to (1, 2), transform records the y value negated, and activate returns the shared null instance.